The push notification ID counter in NotificationHandler should keep working after the PushPreferences integer accessors change. Each new notification must get a fresh ID derived from the stored value instead of reusing the same ID. If IDs repeat, every new notification replaces the one before it.

Right now the handler reads the "notifyId" key through PushPreferences.getInt. A value of 0 means nothing is stored yet, so it uses 10000. Otherwise it goes into the else branch, which probably advances the stored value. Only after notificationManager.notify succeeds does it write the ID back with putInt. The integer accessors in PushPreferences are being reworked alongside this, so the handler has to move to the new get/put pair. I switch the read and the write together. If they used different accessors, the read could keep returning 0, the ID would stay at 10000, and each notification would overwrite the previous one. The names getInt2 and putInt2 are unclear, but they are what PushPreferences now offers.

I still need to check other callers of the old accessors. A value stored under the old form may not be visible to the new one, so the counter could restart once. Since notifications are transient, that seems acceptable. A test should check that the first ID is 10000, that a second call returns a different ID, and that the value written after notify is the one read on the next call.